Helper code is spread across several packages under different names. The analytics helper and the icon-pack helper are each imported from several places, the analytics call is named `track` in some callers and `record` in others, and the "has this user removed ads" check has a different name in almost every screen. Callers such as the icon-pick click listener should use one shared analytics helper and one icon-pack helper, each with consistent method names. That keeps behaviour the same everywhere and makes the code easier to maintain.

In `IconPickClickListener`, two helpers are imported from packages that differ from most other screens: `common.AnalyticsTracker` and `tools.IconPackUtils`. The listener uses the analytics helper's `track` method to log `UNABLE_TO_QUERY_PERMISSIONS` when querying shortcut permissions throws a `SecurityException`. It uses `IconPackUtils.isAvailable` to decide whether to schedule `IconPickRunnable2` with kind 0 after 2000 ms. That runnable sets `isLoadingGif` if the ad has loaded. The name `isAvailable` is unclear for what is really an ad-removal check. Other screens express the same idea as `isAdsRemoved`, `isProUser` or `shouldHideAds`, against their own copies of `IconPackUtils`.

I am pointing this file at the consolidated `app.util` helpers. I am renaming the call sites to `record` and to the single ad-free check rather than keeping per-package aliases, because aliases would preserve the confusion. The risk is polarity. The listener negates the check, so I need to confirm that the old `isAvailable` meant "ads removed" and not "ads can be shown". Otherwise the delayed ad runnable would fire for the wrong users. MainActivity, IconEditActivity, the store screens and the rewarded-ad code move to the same helpers, and any remaining `track` callers still need a look. A test should pin two cases. With ads removed, no delayed runnable is scheduled. Otherwise, kind 0 is scheduled at 2000 ms. It should also check that a `SecurityException` during the permission query still records the flag under "COMMON".